On ACTION_UP the drag listener runs a tap-distance check that has no effect. It compares the finger travel against a 5 dp threshold, but the result is thrown away and performClick runs either way. The dead check and the state it reads should go, with no change in behavior.

On ACTION_DOWN, OnDragTouchListener stores the raw touch point in mOriginalX and mOriginalY. Next to that it keeps mDistanceX and mDistanceY, the offset from the view's corner to the finger. On ACTION_UP it calls startAutoPull and then checks whether the horizontal travel is under Utils.dip2px(v.getContext(), 5f). The body of that if only evaluates Math.abs on the vertical travel and dip2px again, and discards both results. v.performClick() is called after the if, not inside it, so every release fires a click whatever the distance. The two fields exist only to feed this no-op.

I could make the check real and suppress clicks after a drag. That would change behavior callers may rely on, so I only remove the dead code. I drop the if block, the two assignments on ACTION_DOWN, and the two field declarations. mDistanceX and mDistanceY stay, since they keep the view from jumping under the finger. A test should pin down that performClick still fires on ACTION_UP after both a tap and a long drag, and that auto-pull still runs.